The labour rule tests don't start from the data the app really has after a user signs in. Each test logs in as EMP100, then builds its own world: it fetches WIP return details or a shed from the stub and writes them into the database, or seeds consumables by hand, before opening the screen from the dashboard. So the tests check rules against an empty labour master and invented item ids and names, not the state a real user sees. Every test also repeats the same setup. I want these rule tests to open their screens against the same shared, realistic starting data the other suites use, so they catch the problems that data would expose.

Right now every test in LabourRulesTest begins with login("EMP100") and then openFromDashboard for its screen. Some tests add their own setup. returnAboveIssuedQuantityIsRefused calls seedShed() and inserts the result of AppServices.getWipreturnDetails, pulled through fetch, into wipConsumptionItemDetails. consumptionAboveStockIsRefused calls seedConsumables() from LabourJobsTest. workerWithoutNameIsRefused runs with nothing in the labour master and asserts that getFarmLabourMaster("501") is still empty. The sibling suites follow the same pattern: LabourJobsTest fetches the labour master by hand, and the farm-data tests call seed().

The trouble is that each test picks its own small slice of data. The assertions then depend on values chosen for that one test: an item whose row field has id 7001, a description written "Phenyl disinfectant", a farm with no workers. The app never runs in those conditions. These suites are moving together onto one shared starting state, and the labour rules should move with them rather than keep a private copy of the seeding.

I plan to add one opener in LabourSupport that does the login and the dashboard navigation with the shared data already in place. Each test then shrinks to a single call with the menu string and the activity class. I could keep login plus openFromDashboard and only delete the seeding calls. But that leaves every test doing the same two steps, and the labour suites could drift apart again. I could also keep seedConsumables and seedShed and just change their values, but then the tests would still check rules against data no user would have. A single opener gives every labour test the same entry point. I still need to confirm that the shared data really contains the WIP return lines, the consumable stock and the two existing workers that these tests rely on.

The expectations have to follow the new data. Farm 501 already has workers 5011 and 5012. So the refused blank-name save should assert that the worker list is still exactly those two numbers, not that it is empty. That is actually a stronger check: nothing was added and nothing was removed. The consumable row's quantity field appears to take its id from the item, so it becomes 5301. The refusal toast builds the text from the stored description, so it must read "Entered Consumption PHENYL DISINFECTANT Quantity is greater than actual stock", uppercase as the shared data stores it. The diesel and genset tests only need the new opener.

Other tests are affected too. In LabourJobsTest, a newly added worker now gets number 5013 next to the existing two. So the test should find the new worker by name, not with single(), and tap the row at that worker's index, not row 0. The attendance test no longer needs its own labour-master fetch. The farm-data rules and jobs tests lose seed() and switch to the shared values: date 14-06-2024, flock GV24001, batch GV-2401, male stock 470.

For the tests, each rule should still be pinned against realistic data. A blank name produces the error_workername toast and leaves workers 5011 and 5012 unchanged. Consuming 21 against the PHENYL DISINFECTANT stock produces the over-stock toast and leaves no consumable detail rows saved. The return above the issued quantity is still refused. Diesel closing still comes out to 105 from 120 + 30 − 45. A genset closing reading below the opening still shows −20 running and is refused. I will also remove the imports that are no longer used: AppServices, context, fetch, WipConsumptionDetailsModel and the seeding helpers.